Tidy up the page activity and a few helpers. They carry dead locals and needless temporaries: an unused dialog TextView lookup, an unused ContentValues, and a duplicated file-path string. Lint warnings and noise make the code harder to read. Behaviour must stay exactly as it is.

In onDownloadVedio I look up a TextView by R.id.text and then never use it, so that line only adds a warning. In the loop that builds the ContentValues array, I pull each TongYaoData into a local, take its content value into another local, and then store it. That can collapse to storing tongyaos.get(i).getContentValue() straight into cvs[i]. The loop bounds and the bulk replace that follows stay as they are. The comment about an offset-0 load replacing every type-0 row even when the list is empty still holds, and I leave it alone.

The same cleanup touches a few other files. createFromCursor can return its result directly. isFav has a ContentValues it never uses. getExtendList builds the path twice, so it can open outFullFile. The ExtendItem casts in HomeFlashAppFragment are redundant, probably because the list is already typed. A check should confirm the dialog still works and the bulk insert still writes the same rows.